When someone picks the same game again on the create-server screen, the plan chosen earlier stays selected even though that plan may have gone off sale since. Re-picking a game should always leave the plan to be chosen again from the game's current plans, while the server type and settings are kept.

Right now `pickGame` in `CreateServerViewModel` clears `selectedPlan` only when the game is different: the previous one is null, the new one is null, or the ids differ. For the same game the old plan survives. The screen makes up for this with an effect. Once the active plans are read, it calls `onPlanSelect` with null if the held plan is no longer listed. That splits the rule between two places and depends on the effect running after the list arrives. I would rather have the model own it. `pickGame` should always drop the plan, and the plan is then picked from the list read after the pick. The screen effect can go. The selection effect that stays probably still picks a plan when exactly one is listed, so the user loses nothing in that case.

Only the plan moves out of the game-change branch. `selectedIndex`, `gameSetup` and `settings` are still reset only when the game really changes. A test should check that re-picking the same game clears the plan but keeps the index, setup and settings. It should also check that picking a different game clears all four, and that null on either side counts as a change.